The screenshot written to target/screen.png only shows the activity's window. When a dialog is open at that moment, it is missing from the image, so the saved screen does not match what a user would actually see. The capture should include any dialog that is currently showing.

Right now the capture takes the decor view of the shown activity's window, makes an ARGB_8888 bitmap the size of that view, and draws the view into a throwaway Canvas. A dialog lives in its own window above the activity, so it is not part of that view tree and never gets drawn. To include it I keep a reference to the canvas, ask Robolectric's ShadowDialog for the latest dialog, and if it exists and isShowing(), draw its decor view onto the same canvas after the activity. Drawing it second puts it on top, which matches the real stacking.

A dialog window is normally centred, so I translate the canvas by half the size difference on each axis before drawing. That is an approximation: custom gravity, offsets or the dim behind the window are not reproduced. Only the latest dialog is drawn, so stacked dialogs will not all appear. A test should open a dialog, take the capture, and check that the dialog's content shows up centred in the saved PNG. It should also check that a dismissed dialog leaves no trace.